The question-entry binding resolves its title view with an id from a library's R class instead of the app's own R. The lookup then depends on that library's id value matching the layout. The binding should use the app's R so the title is found reliably.

ItemQuestionChildBinding casts the root to a ConstraintLayout and looks up the title with R.id.title. That R comes from androidx.loader.R, so the id constant belongs to that library, not to the app. The lookup succeeds only if the layout's title view carries that exact id value. If the layout was compiled against the app's own resources, findViewById probably returns null and the binding throws the "missing required view" error. The comment above the lookup describes this dependency, and it goes away with the fix. The fix is to import com.zaltenor.comic.R in place of the library R.

Patching the lookup with a numeric literal would be more fragile than resolving it through the app's R. The same wrong import shows up in ItemQuestionBinding, ToastLoaddingBinding and ItemSigninBinding. ItemVipPrivilegeBinding uses the bytedance R, so I fix all of these together. A test should inflate the question-child layout and check that bind returns a non-null titleText without throwing.